In the crop management plot list, a plot that comes back without a variety name should show just its crop name, such as "小麦", instead of failing. The elapsed-days count is also off. On a plot's start day it shows 0 instead of 1. A plot that has not started yet gets a meaningless value instead of 0.

The adapter calls `item.varietyName.isEmpty()`. If a plot's JSON has no varietyName, the field is probably left null, and that call fails. The empty branch also appends `varietyName` to the crop name. This only worked because the string was empty; a null there would read as "null". So I check `isNullOrEmpty()` and set `tvKind` to `item.cropname` alone. Plots with a variety keep the "crop - variety" form. A test should build plots with varietyName removed and assert that their `tv_kind` reads "小麦".

For the day counter, `current` starts at 0. It is set to `getBeforePresentData(starttime) + 1` only when that result is non-zero. That is backwards: on the start day itself the result is 0, so the counter stays 0 instead of counting the start day as 1. A start date in the future probably gives a negative result, which then turns into a negative or wrong count. Changing the guard to `>= 0` fixes both cases: the start day shows 1, and a plot that has not begun stays at 0. `cyclePlan` and the later `endtime` parsing I leave alone.